A saved notice whose text contains a pipe character or a line break does not come back intact when the notice service restarts and reloads its saved notices. Any notice text should survive the save and reload unchanged, along with its time, so players still get the right reminder.

The service rewrites its saved-notices file every time a new notice arrives, and only id 0 entries are written. When the service starts again, it reads that file back into mMessageList. I still need to confirm the exact layout in writeMessageToText and in the reading code, but it probably puts the fields of a notice on one line separated by a pipe. If so, a message that contains "|" or "\n" breaks the parse: the text gets cut short, or one notice turns into several broken entries with wrong marks.

Picking another separator would only move the problem to a different character. I would rather escape the message when writing and undo the escape when reading, probably matching the escapes with Pattern and Matcher. The escape character itself needs escaping too, so a message with a backslash still round-trips. I also need to check how files written in the old format still load. The existing test should push "明日|再战\n集合", restart the service, and check three things: the list holds five entries, the saved text is identical, and the mark is still now + 3600.